The media player's rotating update text can fail when the server's reported total is larger than the number of updates actually loaded. Cycling bodies should wrap within the loaded list, and tapping the banner should not open the detail view for an item that does not exist.

Right now getNextUpdateItem resets counter to 0 only when it reaches updatesCount. updatesCount comes from getTotal, not from the size of the updates list, so when the total is bigger than the list, counter walks past the last real index. Per the method's own comment, that case is logged and returns "", so the banner shows blank slots. The click handler checks only updatesCount > 0 before calling goToDetailActivity. That means a tap can happen while currentItemIndex points past the end of updates.

I keep updatesCount as the reported total, since other code probably depends on it. The reset condition also wraps at updates.size(), so the cycle stays within real items. An empty list still reaches the logged "" path, and the doc comment has to say so. The click guard also requires currentItemIndex < updates.size(). A test should use a total of 5 with 3 loaded items and check that the bodies come back in the order 0, 1, 2, 0. It should also check that a click with an out-of-range currentItemIndex does not navigate.